Several test classes each carry their own copy of the same helpers: HTTP calls to the backend, waiting for the next started activity, binding the download service, and a fake media provider. The copies also disagree on argument order. I want these helpers kept in one shared place that every test uses, so they stay consistent and the duplication goes away.

PasswordLoginTest checks at the end that the saved token works. It does this by calling Accounts.api with the method, the path, a null body and then the token. Other suites have their own versions of the same thing: SettingActivityTest uses MeSession.call and MeSession.next, and EditTestSupport binds FileDownloadService by hand and builds its own ContentProvider. MeSession.call already takes the token before the body, so the shared order is probably method, path, token, body. I'll standardize on that and move the helpers into one TestSupport class in the base test package.

Here I only need to statically import TestSupport.api and swap the last two arguments. The assertion must still check that GET /api/appUser with the stored token returns code 200. Once no callers remain, Accounts.api can probably be removed. I still need to check for other call sites. Getting the argument order wrong would send the token as the body, so this assertion is the test that would catch it.